In the printer dialog, when network discovery finds only one printer, choosing it from the detected list does nothing: the IP, port and printer family are not filled in. The same happens in the setup screen. Separately, picking a detected printer writes its port to the saved settings straight away, so pressing Cancel still leaves the saved printer changed. Choosing any detected printer, including the only one, should fill in its details, and nothing should be saved until the operator confirms with OK.

Right now `spnDetectadas` starts with a single "Buscando en la red local…" placeholder. When a printer arrives, the discovery callback clears the adapter and refills it from `detectadas`, so the placeholder disappears and the first printer takes position 0. The spinner was already on position 0, so the selection probably never changes. The listener does not fire, and the operator cannot pick that printer at all. Rebuilding the adapter on every discovery also risks shifting what sits under the current selection. On top of that, the listener writes `pm.printerPort` directly, which goes around the OK/Cancel flow that `guardar` handles for the IP, family and paper.

My plan is to leave the placeholder at position 0 for good and append each new printer with `adDetectadas.add`. Position i then maps to `detectadas[i - 1]`, and `getOrNull(i - 1)` returns null for the placeholder, so selecting it does nothing. Any real printer then sits at position 1 or later, so picking it always changes the selection and the listener fires. For the port, I keep the chosen value in a nullable `puerto` field and write it in `guardar` next to the IP. If no detected printer was picked, `puerto` stays null and the saved port is left alone. `SetupActivity` has the same clear-and-refill pattern and needs the same placeholder-stays-first indexing, using `position in 1..discoveredList.size`.

The tests should cover the case that used to fail: discover exactly one printer, select it by its label, and check that the IP field and the family spinner update. They should also check that `pm.printerPort` only takes the discovered port after the positive button is pressed. That confirms Cancel no longer changes what is saved.